In TabButtomMain, the local variable that holds each tab's drawable is named `innn` in `addButtom` and in both branches of `setSelectState`. The name says nothing about what it holds, and it reads like a typo. Anyone maintaining the tab bar has to stop and work out that it is the tab's top icon. I'd like the variable given a clear, descriptive name in all three places so the code reads plainly. Nothing else should change: which icons are loaded, their bounds, the padding, bolding and text colors should all behave exactly as they do now.

The Drawable local is named `innn` in three places. In `addButtom` it loads the drawable for `inCons[i]`, sets its bounds to its minimum width and height, and passes it as the top compound drawable of a new TextView. In `setSelectState`, the selected branch loads `inConsSel[i]` and the other branch loads `inCons[i]`. Each then sets the same bounds and applies the drawable to `viewList.get(i)`, together with the fake-bold toggle, a compound padding of 10 and either `R.color.black` or `R.color.gray_dark_dark_dark`. The value is always the tab's icon, so I'll rename it `icon` everywhere.

I'm considering whether to go further, for example pulling the repeated load, bounds and set sequence into a helper, or replacing the deprecated `getDrawable(int)` with a context-compat call. I'll leave both alone. The task only asks for a readable name. A helper or an API swap could shift behavior or theming, and it would bury the rename in a larger change. The rename touches only method-local variables, so nothing outside these methods refers to it and no other file needs updating. Each branch declares its own `icon`, so the name can't collide across branches, and it doesn't shadow any field here. I'll still check that the class has no field called `icon` so the new local doesn't hide something used in the same scope.

A test doesn't really apply to a pure rename. The main check is that the project compiles and that no `innn` reference remains anywhere. If the tab bar has UI coverage, it should keep confirming the current behavior: the selected tab shows its `inConsSel` icon, is bold and black, and the other tabs show their `inCons` icons in the dark gray color, not bold.